On the auth-code login screen, entering a valid phone number in code-login or forgot-password mode highlights "get code" but skips the rest of the input handling that follows. Also, tapping the eye icon to reveal the password doesn't reliably show it as normal text. Both should just work.

In the phone field's text watcher, when the mode is authCodeLoginMode or forgetPasswordMode and PhoneUtils.isPhoneNumber passes, the code colours tvGetCode with color_364EFF and then returns. The invalid branch only sets color_9b9b9b and falls through. So whatever runs after this if/else in the watcher, probably state such as whether the submit button is enabled, runs for invalid numbers but not for valid ones. That is backwards. Dropping the early return lets both branches continue the same way. I still need to read the code below it to confirm it is safe to run with a valid number in both modes.

The visibility toggle sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class gives an input type that isn't a text field, so the field may not show or edit the password as plain text. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch should be checked for the same problem. Tests should cover valid and invalid phone input in both modes, and toggling visibility twice.